On the capture screen, the row of target badges shows each target's raw file prefix, which is not meant for people to read. Each badge should show the target's translated label, and the current one should still be marked with "> ". Also, every back action during capture (from the viewfinder, the camera-unavailable screen and the permission prompt) cancels the whole session, so the user loses what they set up. Back should instead return to target selection with the session kept. The screen also needs to compile against the reworked capture view model and session.

Right now CaptureScreen builds its badge row from session.targets. It marks the badge whose index equals session.currentIndex with "> " and then appends target.filePrefix(). That string is an internal naming detail and is not localized. All three back paths call vm::cancelSession: the CameraUnavailable error view, the camera preview, and CameraPermissionPrompt. Pressing back therefore drops the session instead of stepping back one screen.

The session model has moved to the data layer. CaptureSession now carries current, frontCamera and a per-target cameraChoices map, and currentIndex has become an extension computed as targets.indexOf(current). The view model seems to steer the flow through steps, and CaptureStep lives in com.selbenor.android.data. So going back should mean vm.changeStep(CaptureStep.SELECT). That leaves the session in place, including any remembered lens choices, and only changes which screen is shown. I could keep a cancel path and rebuild the session afterwards, but that would throw away cameraChoices. A step change is the smaller and more honest move. I'm using the same lambda at all three call sites so the behavior is identical whether the camera failed, permission is missing, or the preview is showing.

For the badges I'm switching to context.getString(target.label()), since context is already in scope for the settings intent and the capture executor. I'm also taking session.targets.toList() before handing it to LazyRow. The session's targets are probably no longer a plain List after the move, and indexed items need one. The "> " marking keeps working through the currentIndex extension. If current were ever missing from targets, indexOf gives -1 and no badge is marked. That is acceptable, and it's worth confirming the view model never produces that state.

Other callers have been renamed, and I have to follow them. The save callback now calls vm.cameraPhoto with file, target and front, where it used to call cameraCompleted with mirrored. The value is still usedFrontCamera, which also sets isReversedHorizontal on the metadata. The nearby comment has to say cameraPhoto so it stays accurate. CaptureReferenceDialog's dismiss parameter is now close, so the call site changes to match. The view model's other changes, such as the commitEdit argument renames, should not touch this screen, but I still need to check that switchCamera and cameraStarted keep their current signatures.

A test should check three things. First, each badge shows its localized label, and only the badge at the current index carries the "> " prefix. Second, each of the three back buttons leads to the selection step with the session and its lens choices intact, not cleared. Third, a front-camera capture reports front as true to cameraPhoto. Dismissing the reference dialog should still hide it.